The finger render layer spells out the full class name com.mojang.math.Axis at every rotation call, in both the right-hand and left-hand branches and in both the holding and empty-hand poses. The transform code is long and nested already, and the repeated package prefix makes it hard to read and compare between the two hands. I want the class referred to by its short name through a normal import, so the rotation lines are shorter and easier to scan. Rendering must stay exactly the same: same axes, same angles, same order, same translations.

Right now the render method attaches each hand's finger model to its arm part, f_102811_ for the right and f_102812_ for the left. It then applies a different chain of transforms depending on whether that hand holds an item. The holding branch rotates twice around f_252529_ and f_252436_, translates, turns the fingers again with f_252403_ and f_252436_, makes a small wrapping nudge, and applies the holding pose. The empty branch translates and does one rotation around f_252436_ before applying targetPose. Every one of those rotations names the axis class by its full path, com.mojang.math.Axis.

Nothing is broken. The problem is only that the fully qualified name crowds out what matters, which is the axis constant and the angle. The two hands are meant to mirror each other, with signs flipped on x offsets and on the f_252403_ angle, -90 against 90. That symmetry is much easier to check when each line reads Axis.something(angle) and not a long package chain. The file already imports PoseStack and VertexConsumer from com.mojang.blaze3d.vertex by short name, so an ordinary import of com.mojang.math.Axis fits the existing style.

I could use a static import of the individual axis constants instead, but the constant names are opaque. Keeping the Axis. prefix at least tells a reader which class they belong to. A local variable or helper method for the rotations would also shorten the lines, but that goes beyond a readability cleanup and would make it harder to confirm that nothing changed. So the plan is just the import plus swapping the qualified references for the short name. Every angle, translation value and the order of calls stays as it is.

The one thing to check is that no other type named Axis is already imported or declared in the file or the same package, because that would clash or silently resolve to the wrong class. The import block near the top lists nothing else called Axis. I still want to confirm there is no same-package class with that name before relying on it. No other file needs to change, since this only affects name resolution inside this class.

Because behaviour should be identical, testing here is about regression rather than new behaviour. The class must compile with the import. In game, both hands should render fingers in the same positions as before, in the holding pose with an item and in the target pose without one. Comparing screenshots of each hand in each state before and after the edit would pin that down.